When a lava bucket burns in the factory's fuel slot, the empty bucket disappears instead of being returned. The generator should hand back an item's leftover after burning it, as vanilla furnaces do, so players don't lose a bucket every time they fuel with lava.

Right now generate() starts a burn only when the machine is running, fuel is 0, the slot 0 stack has a positive burn time, and the energy buffer is not full. When that holds, it sets fuel to the burn time and extracts one item from slot 0. Nothing looks at the item's crafting remainder, so a lava bucket is consumed outright and its bucket is lost. The fix is to read getCraftingRemainingItem() from the slot 0 stack before extracting, since afterwards the stack may be empty and no longer say what the remainder was.

The remainder should go back into slot 0 only when the extraction leaves that slot empty. Buckets don't stack, so a lava bucket always empties the slot and the bucket lands where the fuel was. For stacked fuels whose remainder is empty, that empty stack can still be written into a slot that is already empty, which does no harm. If some stackable fuel has a real remainder, that remainder would be dropped whenever the slot still holds items. That case probably deserves a later look, perhaps by pushing the remainder into an output slot. A test should burn a lava bucket and check that slot 0 then holds one empty bucket, and that burning coal leaves the remaining count correct.